Daily play limits are tracked by weekday name, so a player who runs out of plays and comes back on the same weekday a week later is still told they are out of limits. A stale count should reset on any new calendar day.

Today DailyPlays, which backs games like dice, stores the weekday from an "EEEE" format in "lday" next to the "avilspinn" count. It only starts a fresh count from the game's limit in "adsunit" when the stored value differs from today's. A weekday name repeats every seven days, so a count of "0" left last Monday still counts as today's next Monday, and the player gets no plays. ScratchActivity's checkDailyLimit has the same comparison. I'll switch both to a full "yyyy-MM-dd" date rather than adding extra bookkeeping, because the equality check then does the right thing. Old stored weekday strings will never match a date, so existing users simply get a fresh count. The class comment should say "date".

In this games test I'll pin that behaviour down. I'll seed the dice prefs with today's weekday name and "avilspinn" of "0", and set "dicelimit" to "4". Opening DiceGameActivity should then show "4" in R.id.remain, proving a new count started.